In the session menu list, after a user renames or deletes a session, or cancels either action, the row still acts as if its rename or delete panel is the active one. On the next refresh or rebind, that panel can reappear or keep its highlighted state even though the user already finished with it. Closing the panel by any of its buttons should fully clear the active row, so the list returns to its normal state.

In onBindViewHolder, the adapter decides which row shows the inline edit panel or the delete confirmation. It probably does this by comparing the row against the currentPosition field, together with some mode. The edit panel's cancle button, and the delete panel's deleteCancle and deleteSure buttons, only forward to callBack.itemClick with a code: 0 for cancel and 4 for delete sure. The sure handler for editing trims the text and checks it before calling back. None of these handlers reset currentPosition, so the adapter still believes that row is in edit or delete mode. Any later notify or rebind then draws the panel again.

The fix is to set currentPosition to -1 in each of the four handlers, before the callback runs. Doing it first matters because the callback may trigger notifyDataSetChanged or reload the list, and the rebind must already see a cleared state. The callback's caller could reset the state instead, but currentPosition belongs to the adapter, and the adapter also sets the panel visibility. Resetting it inside the click handlers keeps all the owned state in one place. The edit sure handler resets the row even when the trimmed name is empty. I think that is acceptable, since the panel is dismissed either way.

A test should open the rename and delete panels, press each of the four buttons, and then rebind the list. After each one, no row should show the edit or delete panel, and the expected callback code should still arrive.